Tap-to-focus in the camera screen misbehaves. A touch or start request that arrives early can crash the focus manager, and so can one after focus was stopped. A manager that has been stopped never lets its thread end. A tap also barely moves the focus: touching a corner focuses near the middle of the frame, and the chosen areas may never reach the camera at all. The second metering area is malformed and is sent even to cameras that accept only one. Focus and metering should land where the user taps, across the whole frame, without crashes or leftover threads.

Today `startAutoFocus` decides between starting the thread and posting a refocus message by looking at `isActive`. That flag is a poor guide. `stopAutoFocus` sets it back to false, so the next start calls `start()` on a thread that has already run, which throws. Between `start()` and the moment the looper thread creates `mHandler`, a second call can find the flag in a state where it posts through a null handler. I will key the first start on `getState() == State.NEW`. A later call posts a message only once `mHandler` exists, and otherwise drops the request. Losing one early refocus costs little, and a crash costs a lot. The handler is written on the looper thread and read on the caller's thread, so I make `mHandler` volatile so that callers see it once it is set.

Stopping currently cancels the camera's autofocus and clears the flag, but the looper keeps spinning, so every stopped manager leaves a thread behind. In `stopAutoFocus` I quit the handler's looper. After that, `mHandler` stays non-null, so a later start will still post a message. A message sent to a looper that has quit is not delivered, so a stopped manager stops focusing, which is the intent. I leave `isActive` being cleared, because something else may still read it, and that probably needs a look.

In `pointFocus` the parameters come from a copy cached in the constructor. That copy goes stale, and the method itself never hands the edited copy back with `setParameters`, so the areas probably never reach the camera. I will read the parameters fresh at the top of `pointFocus` and call `camera.setParameters` at the end of the API-14 block. I update the constructor comment to match.

The mapping is wrong too. `x2*1000/width/2` turns a half-width offset into at most about ±250, so a corner tap lands near the centre. The old comment even admits the ±250 range. Scaling by 1800 over the full width gives ±900 at the screen edge: with width 1080 and x 810, x3 becomes 450. The ±100 box then spans exactly -1000..-800 at a corner and stays inside the valid -1000..1000 range. The products stay small, so integer overflow is not a concern.

The second metering area is `new Rect(0, width, 0, height)`, which has its coordinates swapped. It is empty and sits outside the area range. The intent is a whole-frame background weighted 400 against the touch box's 600, so the rectangle should be -1000,-1000,1000,1000. Some cameras accept a single metering area, so I add it only when `getMaxNumMeteringAreas()` is greater than 1. That keeps the parameters from being rejected. I reword the weight comment to say this.

A test should build the camera activity and touch and take a picture before the camera is ready. It should then pause and resume the activity, and nothing should throw. Next it sets the shadow camera's max metering areas to 2 and taps at (0,0). The first focus area and the first metering area should both equal -1000,-1000,-800,-800, and the second metering area should be the full -1000..1000 frame. That pins down the scaling, the write-back to the camera and the corrected background area together.